The end-of-game subtopic screen is hard to read and maintain because several of its calls go through unclear short names: the background drawable lookup, the fragment transaction chain, and the EventBus register, check and unregister calls. Some helper names also mislead. The connectivity check reads like a display-metric query, and the topic-image lookup implies a generic default. The same cleanup is happening across the app, so this screen should match. It should keep its behaviour and use the standard library calls and helper names that say what each one does.

Right now the fragment sets the card container's visibility from `AppUtils.getDisplayMetric(context) != 0`. Elsewhere the same helper decides between a connection error at 0, a confirmation at 1, and an immediate download, so it is a network-type check. I'll call it `getNetworkType` in every place. The comment above it still names the old method, and that needs a look. The background is loaded through `u1.a_2.g(...)`, which other screens now load through `ContextCompat.getDrawable`, so I'll use that here too. The comment about ordering still holds: `getThemeResource()` depends on colorTheme having been read first.

The topic image uses `AppUtils.getDrawableIdOrDefault` for appId 2 with the "d_words_top_" prefix and for appId 3 with "d_ph_top_". The notification code uses the same helper for "course_" icons. The name suggests the helper returns the app's default drawable when the lookup fails. From the way it is used, I think it gives a transparent fallback, so I'll rename it `getDrawableIdOrTransparent` everywhere it is called. This fragment's own `R.drawable.topic_default` only applies when `getContext()` is null or the appId is neither 2 nor 3, and that stays as it is. EventBus uses `j`, `q` and `s`. I'll change these to `isRegistered`, `register` and `unregister`, keeping the guard in onStart so a second onStart does not register twice. onStop still unregisters without any condition. The fragment manager chain also uses short calls. I'll give it `beginTransaction`, but the whole chain, including the call that puts the fragment into `R.id.fragmentContainer` and the closing `.j()`, needs to be checked against the FragmentTransaction API before I trust it.

Behaviour should not change. A test should pin down three things. The container is hidden exactly when the network type is 0. Repeated onStart/onStop cycles leave the fragment registered once and then unregistered. The topic image resolves for appId 2 and 3 and falls back correctly otherwise. I'll also have to update the remaining callers of the renamed AppUtils helpers in other files.